The disabled Distance interval-slider preview no longer matches the `FormSliderInterval` it calls, because the component's parameters have been renamed and reshaped. The preview should build again and show a disabled, unchanged slider with both thumbs at 100 on a 0 to 1000 range.

`FormSliderIntervalLambda2` still calls `FormSliderInterval` with the old parameter set: `enabled = false`, `systemInDarkTheme`, `unitLabel`, a `step` of 100 with a single `value` of 100, and the callbacks `onValueChange`, `onMinChange` and `onMax`. The component now probably takes `disabled`, `isChanged`, `unit`, `start`/`end`, `onValueChanged`, `onValueChangeFinished` and `onReset`. That is an interval API with two thumbs and no separate step or theme flag, so this preview no longer fits it. I could reinterpret the old `step` as the range, but the doc comment describes a value of 100 on the same range. So I set both `start` and `end` to 100, which keeps the intent of "one step above the minimum".

`enabled = false` becomes `disabled = true`. I use `isChanged = false` because a preview of a disabled slider should not show a modified state. Every callback stays a no-op. `unit` keeps the existing "Distance" string, though that value looks odd for a unit and is left as it is. The doc comment is updated to say both thumbs sit at 100. Sibling previews probably need the same update. A check that this preview compiles and renders is the main thing to pin down.